The news notice fragment overrides lifecycle methods under unclear names: a single-letter view-creation method, b for creation and for the visibility hint, and n, o and p for resume, pause and destroy. It also reaches its host activity through an equally unclear field, t. These names do not match the standard Android Fragment callbacks, so the code is hard to read and maintain. The fragment should use the normal lifecycle callbacks and get its host activity the usual way, with no change in what the screen does. The other fragments in the app need the same treatment.

Right now the fragment does its real work in methods called a(LayoutInflater, ViewGroup), b(Bundle), b(boolean), n(), o() and p(), and it uses a field t wherever it needs a Context or Activity. The method bodies and their super calls make the intent clear. The view method inflates news_notice, adds a loading footer and loads cached NewsItems from the cache directory. b(Bundle) resets totalNum and pageSize, builds the NewsListAdapter and starts a NewsNoticeLoadThread. n and o send the "MainScreen" analytics calls. p writes the first twenty items back to the cache file before calling super. So these are onCreateView, onCreate, setUserVisibleHint, onResume, onPause and onDestroy in all but name, and t stands for the host activity.

The problem is that these names do not line up with the standard Fragment API. Anyone reading the class has to guess what each method does, and code built against the usual Fragment base class expects the standard callbacks. I am renaming each override to its standard name and signature. onCreateView also takes the Bundle savedInstanceState parameter, even though the body ignores it. Every use of t becomes getActivity(): the footer inflation, both cache File paths, the adapter constructor, the Intent to NewsContentAty, and the end-of-list Toast. The call a(in) in the item click handler becomes startActivity(in).

I am keeping the bodies exactly as they are. The fix could go further, for example by caching the activity in a field during onAttach, but that would bring back the same opaque-field pattern I am trying to remove. getActivity() is the idiomatic call, and the sibling fragments use it too. The setUserVisibleHint override only calls super. I am keeping it, renamed, so the class shape stays the same rather than dropping it in a cleanup commit. The comment that says cachedItems is written by the thread started in b(Bundle) needs to say onCreate instead, or it will mislead.

On edge cases, getActivity() can return null once a fragment is detached. At the points where this fragment calls it, the fragment should still be attached: onCreate, onCreateView, the scroll and click handlers, and onDestroy, which runs before onDetach. So I see no new null risk in this file. MenuFragment already guards with a null check in showProducts, and I am keeping that guard there. The load thread calls back into the fragment from outside these methods. Those callbacks probably still touch the activity, so I need to check them once the field is gone.

The same rename applies to the other fragments. LibraryHistoryFragment has the same set of methods apart from p, and its back button's t.finish() becomes getActivity().finish(). ManagementFragment also has a(int resultCode), which becomes onActivityResult(int requestCode, int resultCode, Intent data) with the 501 check unchanged. Its Intent construction and finish call go through getActivity(), and this.a(intent) becomes this.startActivity(intent). MenuFragment's onDestroy still dismisses the loading dialog before calling super. Any remaining code that reads t or calls the old short names has to be found and updated, or it will no longer compile.

A test should pin down several behaviours. onCreate builds the adapter and starts the load thread only when none is alive. onCreateView adds the footer and pre-fills the adapter from a non-empty cache file. onResume and onPause make the "MainScreen" analytics calls. Tapping a list item launches NewsContentAty with the contentUrl and newsTitle extras. onDestroy writes the cache file under infoplatform/scnu/news/ with the cache key.